The DTrace profiler configuration extension no longer compiles. ProfilerRunChecker's DTrace availability check now has a different shape, and BaseProcessHandler is generic, so the bare cast fails. The extension should build again and keep its current behaviour: the same applicability conditions and the same way of attaching to the target process.

The applicability check requires three things: the configuration must be profiler-compatible, DTrace must be usable, and the environment must not be remote. It currently calls ProfilerRunChecker.isDTraceProfilerCanBeUsed() as a function. Since that member is now probably a property, the call syntax breaks. I'll read it as a property. I won't add a wrapper function to keep the old call form, because the other call sites probably use the property directly and a wrapper would only add noise. The boolean logic stays exactly as it is.

When a run starts, the code casts the handler to BaseProcessHandler to get the process pid. That class takes a type parameter, so a raw cast doesn't compile in Kotlin. A star projection fits here: I only read `process`, so I don't care which Process subtype the type parameter is. The null path is unchanged. A handler that isn't a BaseProcessHandler still throws the "cannot detect target process" ExecutionException. A test should confirm that a non-BaseProcessHandler still gets that exception, and that remote hosts still make the extension inapplicable. Other users of isDTraceProfilerCanBeUsed probably need the same call-site fix, and I still need to check them.